The back button on the single-user change-password screen does not behave like a normal close for that screen. Tapping it should simply close the activity that hosts the screen, so the user goes back out cleanly. This matters because the screen can run on its own, outside any stack of fragments.

Right now SingleUserChangePwdFragment wires btn_back to a BackClickListener built from the fragment. Every other click reaches the fragment's own onClick, which reads the old and new password fields and validates them. BackClickListener probably does generic fragment-back handling. That does not fit this single-user screen, where the expected result is to finish the host activity. I still need to look at exactly what that class does before I change this.

Rather than write another listener class, I'll route btn_back to the fragment's existing onClick. I'll branch on R.id.btn_back at the top, call finish() on the activity, and return early so the password validation never runs. getActivity() can be null if the fragment is detached, so I guard that call. A test should check that tapping back finishes the activity and shows no empty-password validation. It should also check that the submit path still validates exactly as it does today.